Scanning a part barcode on a pick order that comes back without its default pick and prepare locations can crash the pick-detail screen instead of refusing the scan. The scan should stop with the usual "未配置或者未成功读取备货库位和拣货库位!" dialog and failure sound, so pickers are told what is wrong.

Before processing a barcode pick, the screen checks that the loaded order's default containers are present, but only by calling equals("") on getDefContainerPick() and getDefContainerPrepare(). When the server's order JSON has no such fields, these getters probably return null, so the check itself throws a NullPointerException. An empty string is refused correctly, but an absent value is not. I'll treat null the same as empty and test each getter for null before its equals call. That keeps the existing error message, handler message 999 and failure sound, and adds no new branch. The same check exists in the other pick-detail activity under parts2, so it needs the same fix there.

A test should load an order whose JSON has no default location fields and no details. It should scan a part on both screens and assert that the refusal dialog's title appears instead of a crash.